On the login splash screen, tapping 手机号登录 and then backing out of the phone login screen should return the user to the splash so they can pick another way in. The splash should only close after an actual login, or when the user presses its own back button.

I suspect the splash's result handling for the phone-login request works like MineFragment's onActivityResult did. That method ran its branches without checking resultCode, so a cancelled screen was treated the same as a successful one. If the splash also finishes on any result, a user who only backed out gets dropped out of the login flow. I still need to check the splash's handler. The fix I want is the one used in MineFragment: act only on Activity.RESULT_OK and ignore RESULT_CANCELED. I do not want to special-case the intent data. Callers may pass null data for both outcomes, so the result code is the reliable signal.

In the existing splash test, I'll click login_by_phone and take the next started-for-result intent. Then I'll feed it back with RESULT_CANCELED and null data, and assert that the splash is not finishing. After that, the back button must still close it. That proves the cancel path leaves the screen usable. I should also make sure a successful phone login still closes the splash, and probably add a test for that if none exists.